When a radio button is re-rendered during an ajax update, its selection state is wrong. A radio whose value matches the current value is not shown as selected, and a standalone radio that no longer matches stays selected. Separately, a missing itemValue on a grouped radio is only rejected when error logging is on. Selection should follow the current value, and the itemValue check should always apply.

In the ajax branch of RadioRenderer, when currentValue is non-empty and equals itemValue, the script sets the element's value to itemValue, unquoted, instead of marking it checked. That never selects the radio. For a non-numeric value it may even produce invalid or wrong JavaScript. Nothing clears a radio that should no longer be selected. I'll emit checked=true on a match. When there is no match and the radio has no groupId, I'll emit checked=false. I leave grouped radios alone on a mismatch, since setting a sibling in the group checked probably deselects the others in the browser. Clearing them would likely undo the sibling that the same update just checked.

The validation at the top is only enforced when loggerM.isErrorEnabled() is true, so with error logging off the RuntimeException is never thrown. I'll drop that condition from the if so the check always runs, and keep the error log line before the throw. Tests should cover three cases: a matching value produces checked=true; a standalone non-matching radio produces checked=false; a grouped non-matching radio produces neither. A grouped radio with an empty itemValue should throw whatever the log level.